In the settings section, tapping the back arrow twice quickly on a child screen such as Help, FAQ, App Info or License can take the user past the settings list. A double tap on back should always leave the user on the settings list, never on an empty host.

Right now each child screen in SettingsNavHost pops its back arrow with navController.popBackStack(). That pops exactly one entry per tap. During the exit animation the child screen is probably still on screen and able to take input. So a second tap runs popBackStack() again, and this time it pops Main, leaving the host empty. Only Main navigates forward, so every child's real destination is Main. I'll define a single popToMain lambda that calls popBackStack(SettingsRoute.Main.route, false) and pass it to all four screens. Popping to Main, not inclusive, is idempotent: once Main is on top, a second call leaves it there. I prefer this over debouncing clicks or checking the current destination in each screen, because it puts the intent in one place.

For the test, I'll factor out the launch setup. Then I'll open Help, stop the main clock's autoAdvance, and click back twice so the second click lands mid-animation. After resuming the clock, the test asserts that the Help entry on the list is displayed.